When binding a loaded Pangle native ad throws, the full-screen ad dialog is told the load failed and then also told it loaded. The object stays half-bound and may look ready. A failed bind should report only a failure and leave nothing that counts as a ready ad.

Right now the load callback calls bindAd(adModel, ad) and then calls dialog.onLoaded(adModel) every time. The comment there says bindAd sets nativeAd before onLoaded runs, so isAdReady is already true. But bindAd catches any Throwable, calls dialog.onLoadFail with "exception:" plus the message, and records it in Crashlytics. Control then returns to the caller, which still reports onLoaded. The dialog gets a failure followed by a success. Since nativeAd, and possibly binding, may already be assigned before the throw, isAdReady could also report true for an ad that never rendered.

I'll clear nativeAd and this.binding in the catch block so a failed bind leaves no ready state. The caller will then call onLoaded only when isAdReady() holds. I prefer that readiness check over having bindAd return a success flag, because the class already tracks readiness through isAdReady and the existing comment relies on it. I still need to confirm that isAdReady depends on nativeAd. A test should make bindAd throw, then check that only onLoadFail fires and that isAdReady() ends up false.